The test javadocs in SdkTest open with internal tracking labels such as "J30 + J31:", "Issue 8:", "J32:" and "J27 track choice:". Nobody outside the team can look these up, and they will go stale as tracking changes. Each comment should describe only the behaviour its test checks, in plain words, so it reads on its own. The wording should match the other test classes (language and playback tests) that are being cleaned up the same way.

Four test javadocs in SdkTest open with a tracking label: the encrypted-download test (J30 and J31), the smart URL test (Issue 8), the Cast options test (J32), and the track choice test (J27 track choice). The text after each label already says what the test checks: a download set up through DownloadSupervisor completes to an encrypted file that plays back decrypted; a smart URL lists the stream or reports the failure; the Cast options open ExpandedControlsActivity; audio and caption tracks are listed and chosen. So the labels add nothing for a reader. I remove just the prefix and keep each description's wording. Where the label carried meaning, as in "J27 track choice", I keep that meaning as "Track choice" so the sentence still has a subject.

Only comments change. The test names, annotations and bodies stay as they are, so nothing changes when the tests run and no new test is needed. Compiling the tests and seeing the same results is enough to check it. LanguageTest and PlaybackTest get the same treatment, for example "J19 rules" becomes "Continue-watching rules". I should probably search the remaining test sources for any "J" number or "Issue" prefix still left, so that no mixed style remains.